When the app is in training mode and a route start that failed to send earlier is still stored in the retry queue, reloading and initializing the retries manager should settle that entry locally. It should not send anything. The queue should come out empty and the route schedule should still show as started. Today this path is not reliable: entries can be dropped while the queue is being walked. The stored file is also opened without being closed afterwards. A driver practising in training mode must not end up with stuck or broken retries.

In `initialize`, `RetriesManager` walks `retryObjectContainers` with an iterator over the live list. It calls `iterator.remove()` in three places: when a trackable event no longer needs sending, when a route-level entry is dropped, and in the final else branch. Some of the work done for an entry can probably touch the same list before the loop moves on, for example through saving or through the listener. The training-mode path that settles a stored route start without sending is the most likely place for this. If that happens, the live iterator fails on its next step. I want the loop to run over a snapshot, `new ArrayList<>(retryObjectContainers)`, and to remove the current container from the real list with `retryObjectContainers.remove(retryObjectContainer)`. That makes the walk immune to changes in the real list. Keeping the live iterator and guarding each callback would be fragile, because any future callback that edits the queue would break it again.

`load` also wraps `new FileInputStream(file)` directly in an `ObjectInputStream` and never closes it. This matters more now, since the new test calls `load` more than once in the same run. I'll keep a reference to the `FileInputStream` and close it in a finally block, ignoring any `IOException` from the close. If reading fails, both lists are still reset to empty, as they are today. `save` has the same shape on the output side, so it gets the same treatment.

In the test class, the login, token storage, user-information fetch and organization setup are currently written out inline in the existing test. I'll move them into a small private helper that returns the loaded `RetriesManager`, so both tests can share it.

The new test signs in and puts the replacement server into an outage. It then saves a route-level retry with a null trackable code and the `STARTED` route status value, and waits until the container's count reaches 1, which shows the entry was attempted and kept. Next it turns on training mode, reloads from disk and calls `initialize` with a no-op listener. It asserts that the queue is empty and that the first route schedule of the first organization's user still reports `STARTED`. Together these checks pin down the settle-without-sending behaviour and show that a reload in training mode neither crashes nor loses the route's state.